When a drawing item fails to load, for example because its registered class cannot be created or its data cannot be read, the loader prints "Class not exist!" and keeps going. The stream then falls out of alignment and later items come back as garbage. Loading should stop at the failing item and report which class caused it.

Right now the loop in GDrawingItems looks up a class name for each nItemType through GDrawingItemRegisty. It creates an instance with Class.forName(classname).newInstance() and calls loadFromBinStream(dis). Any exception from those steps, including IOException from the stream itself, is swallowed by a catch of Exception that prints a misleading message. The trouble is that the failing item may have consumed none, some or all of its bytes. Continuing means the next item type is read from an arbitrary offset, so the rest of the list is corrupt and the caller never finds out. Since the catch will rethrow or wrap an IOException, the surrounding method must declare IOException; I still need to confirm that.

Skipping the item can't work, because the item's length isn't known from the stream format here. So I fail the whole load. A genuine IOException is rethrown unchanged so callers still see the real stream error. Everything else, such as ClassNotFoundException, InstantiationException, IllegalAccessException or a runtime error inside loadFromBinStream, is wrapped in an IOException that names classname and keeps the cause. An unregistered type, where classname is null, still falls through silently. That is a separate issue and I'm leaving it alone. Callers that relied on a partial list will now get an exception, so their handling needs a look. A test should check that an unknown class name, or an item whose loader throws, makes loading fail with an IOException naming the class and carrying the cause, and that a stream IOException passes through as the same instance.